The Catalog tab has no end-to-end test. Coverage is wanted for the whole path: the tab shows the site's HTTP error, retrying loads the home blocks "Популярное" and "Новинки", and tapping a book such as "Шинель" opens its page and requests that book from the site. The test helper that clicks by visible text also needs to handle rows where the text's direct parent is not the clickable element.

Today the test's `click(text)` finds the first TextView whose text matches and calls `performClick` on its immediate parent. That works for the bottom tabs, where the label's direct parent probably carries the click listener. A book row or a "Повторить" button may be laid out differently: the text can sit deeper, or the TextView itself may be the clickable view. Clicking the parent then either does nothing or hits the wrong view. Adding another fixed `.parent.parent` would be just as brittle. Instead I start from the matched TextView and walk upward until I reach a view that `hasOnClickListeners()`, then click that. If nothing on the path has a listener, the cast of a non-View parent fails loudly. For a test helper that is acceptable.

The new test points the client at the fake site and makes it fail with 500. It opens "Каталог" and waits for "HTTP 500". Then it clears the failure with `failWith(0)`, taps "Повторить", and asserts that "Популярное", "Новинки" and "Шинель" all appear. Tapping "Шинель" must navigate to the "book/{bookId}" route, and the site must receive "GET /book/103/". That last check pins the ID the fake catalog returns for that book.